Across the camera and gallery views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags, and they clutter view setup. The calls should rely on the generic return type, with view behaviour unchanged.

In `TouchHintPanel`, `initViews` looks up `zoomHint`, `closeButton`, the local `knowMore` and `shareToInstagramImage`, and casts each result to `TextView` or `ImageView`. Since `findViewById` is generic over `View`, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and keep the declared field and local types so inference still picks the right type. Nothing else changes. Both views are still hidden with `View.GONE`. A wrong ID-to-type match would still fail at runtime as a cast error, only at a slightly different point.

The same cleanup applies to `SharePanel`, `FilterPanel`, `ImagePreviewFragment2`, `GalleryAlbumListFragment`, `HeaderViewHolder` and probably other views, so all of them should change together. Lookups assigned to a plain `View` already have no cast and stay as they are. This needs no new test. A compile plus the existing UI checks are enough to confirm that the views inflate and behave as before.